On the wallpaper apply screen, wallpapers that ship with the app as bundled assets cannot be applied to the home screen, the lock screen, or both. The preview shows them, but applying always fetches from the remote server, so bundled items fail while server items work. Separately, opening the apply screen without a wallpaper item and tapping favourite should not crash or post an empty event to listeners. Both should behave sensibly, so that every wallpaper the user can preview can also be applied.

Right now each of the three apply actions in ApplyWallpaperActivity (home, lock, home and lock) builds its Glide source the same way. It wraps "https://cdn.example/" plus wallpaper?.url in RemoteAddress.of. When the url is already a bundled asset path beginning with "file:///android_asset", this produces a nonsense remote address. The preview probably loads the url unchanged, which is why it works there and fails on apply. A null wallpaper also ends up as the literal "null" in the address.

I'll compute the source once, before the three lambdas. If wallpaper?.url.orEmpty() contains the asset prefix, I pass the string unchanged, and otherwise I wrap it with RemoteAddress.of as before. Then all three targets load the same value, and the rule doesn't have to be kept in sync in three places. I'm not matching the asset check the crack-screen activity uses, which is startsWith rather than contains. The connectivity check before loading stays as it is, even for assets. I'm not changing that here, but it's worth a look later.

The favourite handler has the same problem as its crack-screen counterpart. It posts wallpaper?.let { EventBusItem(...) }, so a null wallpaper posts null to EventBus. I'll move the post inside the let, so nothing is posted when there is no item. Tests should open both apply activities with no extra and click btn_favorites without a crash. They should also apply a wallpaper from a server url and from a file:///android_asset url, and check the system wallpaper is set in both cases.